In the discover-people activity, the map info window callbacks declare a view variable as null and then immediately overwrite it with the inflated layout. The null assignment is dead and clutters the code. The code should read cleanly, with each view declared and initialized in a single step.

Right now both getInfoWindow and getInfoContents declare a local View set to null. On the very next line each one assigns the result of inflating R.layout.info_window_peo to that variable. Then each passes it to render and returns it. The null is never read, so it is just noise, and static analysis tools probably flag it as a redundant assignment. I'll merge each declaration and inflation into one statement.

Behavior stays exactly the same. The same layout is inflated with a null parent, render receives the same marker and view, and the same view is returned. I'm not pulling the two nearly identical methods into a shared helper, because that changes structure beyond this cleanup. No other code needs changing. There's nothing new for a test to check beyond the existing behavior: each callback should return a non-null inflated view that has been rendered for the given marker.